The scholar-list upload code and the good-student request take their context from the UI-layer ModelApplication just to read the app version. That ties request code to one specific application class. It should rely only on the framework's BaseApplication for its context, so these classes no longer depend on the UI package.

Right now ScholarUploader builds its pkey by MD5 over isJoin, the uid, "1", the version name, time, the private key and the secret key. It gets that version name from DeviceInfo.getVersionName(ModelApplication.appContext). It reads the same value again for the "version" param. BaseApplication is already imported, so the only tie to the UI-layer ModelApplication is this context lookup. I'll read BaseApplication.appContext in both places and drop the ModelApplication import. GoodStudentRequest gets the same treatment, with BaseApplication.context in place of ModelApplication.context.

The pkey hashes the same version value that is sent as the version param. So both reads must use the same context, and the order of fields in the hash must stay as it is. I'm not adding a helper or caching the version: it's a two-line swap and keeps the signature code as it is. I still need to confirm that BaseApplication.appContext is set at startup before these requests can run. A quick test should check that the upload sends a non-empty version and that the pkey is built from that same value.